Image loading in AddPhotoViewTask and across the app's adapters and activities goes through opaque single-letter calls such as `b.a(...).a(...).a(view)`. These are hard to read, review or maintain. Every image load should use Glide's standard, readable API, and loading behaviour should not change.

In AddPhotoViewTask's fallback branch, the one that logs "3" plus the path, the selected sticker ImageView gets its image through `b.a(host.this$0).a(info.path).a(view)` from `h.e.a.b`. The chain is unclear to a reader. It lines up with Glide's with, load and into, so I'm replacing it with `Glide.with(host.this$0).load(info.path).into(...)`. That calls the same library through its public names instead of adding a wrapper. The `h.e.a.b` import goes away and the `com.bumptech.glide.Glide` import comes in. The target stays `stickerViews.get(selectedIndex)`, and the `setTag(selectedIndex)` afterwards is left as it is. I'm keeping the `h.d.a.a.q_2` import, since it is a separate dependency that still needs a look.

The same chain pattern shows up in the pager and recycler adapters, the folder popup and StartRecognizeActivity, so those get the same rewrite. SaveActivity needs more care. Its chain carries `.a(true).a(j_2.a)`, which I read as `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. I'm treating that mapping as an inference to double-check, not a given. A test should confirm that the sticker still shows the image from `info.path` and keeps its index tag.